The member picker and its hierarchy/level chooser need shared data utilities that do not exist yet. They need a way to work out the step a dimension's member list or condition starts with when no hierarchy or level has been chosen, falling back to the dimension's default hierarchy. They also need small text helpers for turning values into strings and for showing a shortened, comma-separated summary of a list. Without these, the picker cannot open on a sensible first view, such as the first level of the default hierarchy. Those components, and the tests that drive them against the OLAP sample workspace, cannot be built until the helpers exist.

The utility class already gathers static helpers for data-access and metadata work. It fills in a measure's data type when it is missing, and it finds the first candidate whose label of a given type matches a name. It already imports AllStep and MemberStep from the selection step package. Nothing in it answers the question the new GUI pieces keep asking: given a dimension, perhaps a hierarchy, and perhaps some levels, what selection step should the list or chooser begin with? Answering that in each panel would scatter the same default-hierarchy lookup across the member list, the hierarchy/level chooser and probably the step views, so I want it in one place here.

The common piece is resolving the hierarchy. If a hierarchy is given, I keep it. If not, and there is a MetadataManager and a dimension, I look up the dimension by unique ID and take the unique ID of its default hierarchy, or null if there is none. I keep this private, because callers only need the steps built on top of it. The chooser's starting condition is then an AllStep on that hierarchy with the given levels. A null or empty levels vector there means all levels, which matches the chooser opening on "All Levels" with the default hierarchy, as the new HierLevelPickerTest case expects for geography.

For the member list's starting step, the obvious choice would be to always return an AllStep, since that is what the class already uses. But an AllStep with no levels would pull every member of the dimension, which is too much for a first view. So when no levels are given, I read the resolved hierarchy's levels through the manager and use the first one. Only if that still leaves no level do I fall back. With a positive count, I build a FirstLastStep taking that many first or last members. With no count and a known hierarchy, I build a FamilyStep with OP_FIRSTANCESTORS for the top members. With neither, I build a FirstLastStep taking one first member. The short overload passes a count of 0 and first set to true, so it lands on the top-members or single-member branches. The step constructors can throw InvalidStepArgException and the manager can throw MetadataManagerException, so both are declared rather than swallowed. That way the panels can report them.

The edge cases need care. A null manager, or a null dimension without a hierarchy, has to skip every lookup and not fail. A hierarchy that the manager cannot find, or one with an empty level array, must fall through to the no-level branches. Levels passed in by the caller are never replaced; only a null or empty vector is filled in.

The text helpers are simpler. _makeString gives null for null and otherwise the object's own text, and the array form maps each element the same way while keeping null for a null array. The leading underscore is an unusual choice, but the calling code probably expects these exact names, so I keep them. getCommaDelimitedString joins the first maxCount elements with ", ", treating a maxCount below 1 as no limit. A null element shows as empty text. The result ends with ", ..." only when elements were actually left out, and a null vector gives null.

For tests, the chooser case should pin down the default hierarchy REGIONAL and null levels at the start. It should also check that the item list runs "All Levels", "World", "Region", "Country", and that choosing COUNTRY reaches both the step and the listeners. The member picker test should show that the list opens on members at the first level of the default hierarchy in the sample workspace. Unit checks on truncation with ", ..." and on maxCount of 0 would be cheap to add as well.